The host-side AVC encoder shadow used in Robolectric tests picks IDR versus P frames on its own, by counting frames. That can drift from the key-frame flag the queued input already carries. Recordings made through it should put key frames exactly where the codec flags them, and any mismatch should fail loudly. Otherwise event-clip tests that cut on key frames could silently produce wrong files.

Right now the shadow keeps its own `frames` counter. On `frames % KEY_INTERVAL == 0` it calls `encodeIDRFrame`, and otherwise it calls `encodePFrame`, then copies the result into the output. The jcodec encoder never learns the interval. The key-frame flag on the output buffer is probably set earlier, in `native_queueInputBuffer`, from the same modulo. So two places decide what a key frame is and nothing checks that they agree. I'd rather let jcodec own the decision. I'll call `setKeyInterval(KEY_INTERVAL)` when the encoder is created, use `encodeFrame`, which returns an `EncodedFrame` that reports `isKeyFrame()`, and write `getData()`. That matches how the new event-clip test records its own files.

I'll keep the modulo only as an assertion. If jcodec's key decision differs from what was already flagged for frame `frames`, I'll throw `IllegalStateException` naming the frame, rather than emit a stream whose flags lie. `frames` has to stay reset to 0 when the encoder is recreated, so the two counts start aligned. A test should record through the shadow and confirm that the muxed key samples fall every `KEY_INTERVAL` frames.